VelvoNixDialogFragment still imports helpers from the old androidutil and util packages: the Tiramisu version check, lazyFast and pairOf. The project is moving its shared helpers to their current homes. This file needs to use those instead so the old helpers can be retired without breaking the dialog. The dialog must behave exactly as it does now: same lazy freezer creation and same Parcelable reading on every Android version.

Today the fragment depends on three legacy helpers. isAtLeastTiramisu picks between the typed getParcelable(key, T::class.java) and the old untyped getParcelable(key) in getParcelableCompat. lazyFast creates freezerLazy, so createFreezer runs on first access and captures the parent manager's fragment list at that moment, as the comment explains. pairOf is used somewhere in the file to build pairs. I want to swap each one for its current counterpart: AndroidVersion.isAndroid13OrHigher() for the version gate, lazyNone from app.util2 for the freezer, and an import alias of kotlin.Pair as pairOf. The alias means existing pairOf(...) call sites keep compiling unchanged as constructor calls, so I don't have to rewrite each one.

The points to check are semantic equivalence. isAndroid13OrHigher must hold from the same API level as isAtLeastTiramisu, or the typed Bundle call could run on a platform without it. lazyNone should, like lazyFast probably did, be a non-synchronized lazy. Freezer access happens on the main thread, so that is fine, but it is worth confirming. A test could restore a Parcelable argument on both sides of the version boundary and check that the freezer is built only on first use.